The scan engine's performance record does not count processed frames or how long each recognition takes, so per-frame statistics are missing or wrong. Also, once a result is delivered to the callback, a stale pending candidate result can linger and may be reused or reported again. Frame counts, timing and result handoff should be accurate.

In doProcess, the api1 path lazily creates mRecognizedPerformance and then calls super.doProcess. Nothing after that updates the performance record with the frame, so the stats cannot tell how many frames ran, how many produced a result, or how long each call took. I'll take a System.currentTimeMillis() timestamp before the lazy init and super call. Right after the super call I'll compute the cost, falling back to -1 if the start time is not positive. Then I'll call mRecognizedPerformance.increaseFrame with whether result is non-null and the cost. Recording right at the super call keeps the blur-check and callback work out of the timing. It has to come after the lazy init so the object is never null there.

Separately, where a MultiMaScanResult goes to maCallback.onResultMa, candidateResult is left set. I'll clear it before the callback so an already-delivered candidate cannot be acted on later. A test should check that the frame count and success count grow with each call, that the cost is not negative in normal use, and that candidateResult is null after a result is delivered.